The composable lambdas in the forecast row code still call the composition runtime through short, opaque member names. The divider, caption and settings-toggle variants are hard to read and review. In one place the same short name is both a method and a boolean field, and each does something different. Neighbouring composables are moving to descriptive runtime names, and this class should follow so that the skip check, node creation or reuse, and group closing can be read at a glance. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today `ForecastRowLambda` casts its composer argument to `w72` in all three branches. In the caption branch it drives the runtime through `S(...)`, `T`, `l()`, `f0()`, the `S` field, `p0()`, `p(true)` and `V()`. The body runs only if `S(changedFlags & 1, (changedFlags & 3) != 2)` returns true. Otherwise `V()` skips the group. Inside, the code twice opens a layout node: first the outer column, then the inner row. Each time it reads a key hash and the local map, calls `f0()`, then either `k(layoutApplier)` when inserting or `p0()` when reusing. It ends each node with `p(true)`.

The trouble is readability, not behaviour. `S` names both the skip-decision method and the "are we inserting" field, so `composer2.S(...)` and `if (composer2.S)` look alike but mean different things. The other single-letter calls force a reader to keep a private glossary in their head. The sibling lambdas and `ComposeUiHelpers` are moving to `Composer` with `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and similar names. If this file keeps the old names, the codebase ends up with two vocabularies for one runtime.

My approach is a pure rename at each call site. The composer variable in each branch gets the type `Composer`. The skip check becomes `shouldExecute`, `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, `f0()` becomes `startReusableNode()`, the field becomes `inserting`, `p0()` becomes `useNode()`, `p(true)` becomes `endGroup(true)`, and `V()` becomes `skipToGroupEnd()`. I could wrap the node open/insert/reuse sequence in a helper, since it appears twice. I won't do that here. It would change the structure the runtime expects, and it would mix a refactor into what should be a mechanical rename that is easy to verify. For the same reason I leave `k(layoutApplier)` and the `ComposeRuntimeHelper`, `DividerRow.s` and `SettingsComponents.ToggleRow` calls as they are. Those are outside the set of names I'm renaming now.

The rename must not change any argument or order. The skip expression keeps `changedFlags & 1` and `(changedFlags & 3) != 2`. Both nodes are still closed with `endGroup(true)`. The first close comes right after the caption, before the label, and the second comes after the label. The insert/reuse branch has to test `inserting`, the field, and not call the method by mistake. Swapping those two would break node creation on first composition. The other two branches only change the cast type. They still discard the changed flags and pass `MaskUtil.W(9)` and `MaskUtil.W(1)` unchanged.

Other files need the same treatment so the names agree. The sibling lambdas and helpers already use `Composer`, and any remaining `w72` users probably need a look. The `Composer` type itself must expose every new name I call here. I need to confirm `inserting` and `compoundKeyHash` exist as fields, not methods, before this compiles.

For tests, compiling is the first gate. It proves every renamed member resolves. Beyond that, a composition test of the caption variant should show the same column, row, dot, two-line caption and label as before, using `this.label` when it is set and `fallbackLabel` otherwise. I would also recompose with unchanged inputs (low bits equal to 2, bit 0 clear) to check that the group is skipped. Then I would recompose with bit 0 set to check that the body runs again. That pins the `shouldExecute`/`skipToGroupEnd` pairing. The divider and toggle variants need only a smoke render to confirm they still delegate.